Pausing and resuming a game currently seems to wipe its state. A player knocked out for naming a wrong word can come back as active, and letters already opened on the board can close again. The game should pick up exactly where it paused. Tapping a Plus cell that is already open, or a spare white cell past the end of the word, should open nothing and should not move the game on. The tests need to pin all of this down.

The game fragment rebuilds its state every time its view comes back. It calls SetLeterBox with the source word, and initPlatforms-style setup in initPlayers sets isActive to true on all three players. The fragment is going to remember whether it has already started, so a resume skips both steps. That is the fix; this file only has to prove it. I would rather test it through a real pause and resume, using Play.controller.pause().resume(), than poke at fields. Only a real resume goes through the lifecycle path that was resetting things.

In the wrong-word test, I first use Plus sectors (spinTo 270 and a tap on an empty cell) to open every letter except the rarest one. Keeping one letter closed means the word is never solved by accident. I pick the rarest letter by comparing split counts. Then player 0 names a wrong word and is out, and the turn passes to player 1. After pause and resume, I spin a Plus again and tap a cell that is already open. That tap must open nothing. currentTour must stay 0 and player 1 must still be current. If the cells had been cleared on resume, the same tap would open a letter instead. In the Plus test, I expand the box and tap the white cell just past the word, at index 3 + 6. That tap must simply do nothing; probably it throws or misbehaves today, which still needs a look.